The launcher pager today holds only two pages: the home screen and quick settings to its right. A news/content feed page should sit to the left of home, so that swiping right from home opens it. Home must stay the starting page, and closing the overlay must still return to home.

The launcher test currently expects a two-page pager. It checks that the current item is the home view and that the next page is the PositiveOne quick-settings page. It also reaches quick settings with a hard-coded `setCurrentItem(1, false)`. With a NegativeOne feed inserted before home, the pager has three pages. Home is no longer at index 0, and quick settings is no longer at index 1. So the item count assertion becomes 3, and I add a check that the page at `currentItem - 1` is a NegativeOne.

I don't want to swap one magic index for another. The quick-settings step should look up the page with `launcher.pages.indexOf(binding.positiveOne)`. That way the test follows the real page order even if it changes again. PositiveOneTest's `openQuickSettings` needs the same fix.

The test should pin down three things. Home is the page selected at startup. The feed sits directly left of home, and quick settings directly right. `closeOverlay` from quick settings still lands back on home.